The payment3 flow collectors each call `repeatOnLifecycle` on the fragment's view lifecycle owner themselves. They also depend directly on `Lifecycle.State` and kotlinx `Flow`. `FragmentStartLambda` should collect its order flow through the project's shared view-lifecycle utility and use the project's own state and flow types, like its sibling collectors, so this behaviour lives in one place.

Today `FragmentStartLambda.invoke` reaches into `fragment.viewLifecycleOwner`, calls androidx `repeatOnLifecycle(state)`, and builds an `OrderFlowCollectBlock(flow, null, orderFragment)` inside a lambda that invokes it with the repeat scope. Its constructor takes a `Lifecycle.State` and a kotlinx `Flow` aliased as `Flow2`. The sibling collectors in this package are moving to the project types: a lifecycle state type `q_2`, whose name is unclear but which is what they use, and `app.flow.Flow2`. They also hand the fragment, state and block to a `ViewGroupUtils` helper. Keeping this class on the old types would leave it incompatible with callers that now pass the new ones.

I follow `FragmentFlowCollector3` and call `app.lifecycle.ViewGroupUtils.repeatOnViewLifecycle(fragment, state, block)`, passing the block object directly instead of wrapping it in a lambda. That only works if `OrderFlowCollectBlock` matches the suspend block type the helper expects, which still needs a look. Whether the helper guards against reading the view lifecycle owner before the view exists also needs checking. The `scope` argument stays unused. A test should pin down two things: collection starts once the given state is reached and stops below it, and the block still receives `flow`, `null` and `orderFragment`. Call sites constructing this class must pass the new state and flow types.